The unfreeze command in UnfreezeHandleCommand still hands the account email and password to UnfreezeViewModel through Java-style setter calls. The view model now exposes these as Kotlin properties, so the command should be brought in line with that API and keep compiling, with no change in behaviour.

Right now the command gets UnfreezeViewModel from a ViewModelProvider and calls setAccountEmail, then calls setPassword in one of two ways. With no pwd given, it looks up the account through AccountProxy.findAccount and uses accountEntity.pwd, but only when the result is an FMAccount. Otherwise it uses the pwd it was given. Both paths then launch fetchUnfreezeStatus and open UnfreezeActivity on success. Non-FM accounts still go to missionCompleted(false). The view model probably now declares email and password as mutable properties, so the old setter names no longer match. The email one is also renamed, from setAccountEmail to email, so it would not match a setEmail setter either.

I will switch to property assignment at all three call sites and leave the control flow alone. I will not add wrapper setters to the view model, because related code is also moving to more idiomatic Kotlin access, for example loadSetting and object-style AccountProxy and PushSettingsManager calls. A test should check that email and password reach the view model on both the stored-account path and the explicit-password path before fetchUnfreezeStatus runs.